If the user backs out of the splash screen before it finishes, the delayed work still fires. It loads an interstitial ad and launches MainActivity anyway, even though the user has already left. Closing the splash early should cancel everything, so no ad is loaded and no activity is opened.

Right now SplashScreen's onCreate schedules a Runnable with a fresh Handler after SPLASH_DISPLAY_LENGTH. That Runnable loads the interstitial and then schedules another Runnable on yet another new Handler. The second one runs 2000 ms later, hides pBar and starts MainActivity. Nothing ever cancels either callback, so finishing or destroying the activity leaves them queued on the main looper, and they run against a dead activity. I'll keep a single Handler in a field and use it for both posts. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super. One handler makes it possible to cancel the outer and the nested posts together. The other option, checking isFinishing inside each Runnable, would still leave the callbacks and the activity reference alive until they ran.

The test should set mInterstitialAd to null, build and set up the activity, and press back. Then it pauses, stops and destroys the activity and idles the main looper for 7 seconds, which covers both delays. After that, mInterstitialAd should still be null and getNextStartedActivity should return null.